A push notification with loc-key "rewards" opens the dashboard, not the Rewards screen. The rewards campaigns depend on that deep link, so the app should take the user straight to Rewards, the way it already does for recipes, help and profile.

In IntentDataHandler, the when over FragmentId routes ProfileFragment, HelpFragment and RecipesFragment through GetFragmentById.get with the bundle. RewardsFragment is not one of those branches, so it falls to else, and the comment there says it opens the dashboard without arguments. That fallback is the whole bug. The fix is one explicit RewardsFragment branch next to the others, passing the bundle along, plus an update to the comment so it stops naming Rewards as an exception. I'm not reworking the else default, because other ids probably still rely on it.

PushTest already has a table that maps payloads to the fragment class each one should open. I'll add the payload {"loc-key":"rewards"} mapped to RewardsFragment and import that class. The test then fails if rewards ever drops back to the dashboard. I still need to check that the "rewards" loc-key resolves to FragmentId.RewardsFragment upstream.